When a group has only its owner and no other members, the group member screen does not show the owner in the header. On a first visit it gets no list at all, and otherwise it shows an older list. A group of one should still show its owner, with an empty member list below.

In onSuccess, mDatas is rebuilt only when the data list is non-empty and also has more than one entry. Entry 0 is the owner, which goes into the header, and the rest are members. With exactly one entry, the owner-only group, the rebuild is skipped. The views then receive the previous mDatas, or null on a first load, so the owner never reaches tvQzName. The size check looks like it was meant to make sure there are members, but it wrongly treats "no members" as "no data".

I'll drop the size check and keep only the non-empty guard. The existing loop then builds mDatas from the single entry, the owner shows in the header, and the member list is empty. An empty response still skips the rebuild, and I'll update the comment to say that. A test should remove the other member from a group, open the screen, wait for the owner's name in tvQzName, and assert that the member RecyclerView has no names.